The topic picker in the publish-dynamic screen uses confusing names. The list of topic names is called topicNnameList, with a doubled "N", and the name picked in the selection callback is held in a capitalised local called Tx. These names are hard to read and search for, and they don't match the naming used elsewhere. I'd like the screen to use clear, correctly spelled names for the topic name list and the chosen topic name. Comments that mention the list should match its new name. Loading, the empty-topic toast and selection must behave exactly as they do today.

In this activity, the topic list reply's onSuccess stores result.getData() in dynamicClassBeans and appends each bean's getName() to topicNnameList. The click handler for ll_choice_topic_layout opens showTopicView() only if that list is non-empty, and shows the "没有话题" toast otherwise. showTopicView builds an OptionsPickerView fed from the same list. Its onOptionsSelect reads the name at options1 into a local called Tx, takes the id from dynamicClassBeans at the same index, and sets the name on tvDynamicTopicName. The logic is fine. The problem is only that topicNnameList looks like a typo and Tx says nothing about what it holds.

I'll do a straight rename: topicNnameList becomes topicNameList and Tx becomes topicName. I'm not restructuring anything, for example by dropping the parallel list and reading names from dynamicClassBeans directly. That would change behaviour in subtle ways. The list is appended to on every successful reply, so repeated loads can make it longer than dynamicClassBeans, and the picker indexes into both. Mixing that question into a rename would make review harder. The comments that name the list need updating too, or they will point at a field that no longer exists.

The field is private, so every use is inside this class: the declaration, the append in onSuccess, the size check in the click handler, the guard and get inside onOptionsSelect, and the setPicker call. All of them need the new name or the class won't compile. Tx is local to onOptionsSelect. This fits a wider cleanup going on alongside it, such as replacexing becoming maskName in TextTools and possision becoming position in ServiceFragment, but each of those is its own edit.

Nothing observable should change. A test, or a manual check, should confirm three things. With no topics loaded, tapping the topic row still shows the toast and opens no picker. Once topics load, the picker lists their names. Choosing an entry sets tvDynamicTopicName to that name and sets dynamicClass to the id of the bean at the same index. A compile is the main guard against a missed reference.